The course (department) detail screen sends its requests to a server address written out in full in the code: one for loading the detail and one for adding or cancelling a collection. Several other screens and adapters do the same, and not all of them point at the same server. Switching environments or moving the backend means hunting through many files and risks missing one. I want this screen, like the others, to get its endpoints from the app's shared URL definitions, so the server can be changed in one place without changing request behaviour.

Right now CourseDetailActivity builds its detail request with HttpVolleyRequestPost against a full hard-coded address ending in department/getOne. The collect and cancel-collect branches each create a ServiceHttp against another full hard-coded address ending in users/addOrCancelCollection. The same collection string is copied into the hospital, doctor and news detail screens too. The comment adapter even points at a different host from the activities. That mismatch is the real risk: the backend location lives in many string literals instead of one definition.

I'm routing these calls through constants in com.bm.ghospital.constant.Urls. That package already reads like the home for endpoint definitions, and the other screens are moving to it as well. A local static field in each activity would only move the duplication around. Building the URL from a base string inside each call site would still scatter path fragments. For this class I need COURSEDETAIL for the detail fetch and ADDCOLLECTION for both collection actions. Add and cancel share one endpoint and differ only by the actionType parameter, which stays "add" or "cancel", with objectType staying "1". I still need to check that Urls defines these names, add them if it doesn't, and confirm the values resolve to exactly the department/getOne and users/addOrCancelCollection paths. COURSEDETAIL is named after courses but has to map to the department endpoint, which is easy to get wrong. I also need to know which host the shared base uses, since the adapter previously used a different one.

Apart from the new import and the three URL arguments, nothing else in this class changes. Params, response classes and listeners stay as they are. A test should check that the detail request and both collection requests go to the expected full URLs, and that the posted parameters are the same as before.